AppUtils has collected a pile of one-line alias methods that only forward to another helper doing the same job. Examples are dp2px and dp to dpToPx, parseColor and parseHexColor to parseColorArgb, alignmentToString to alignmentName, getNumberTypeface and several other typeface getters to getRobotoMedium or getRobotoBold, and getTopInset to getStatusBarHeight. Each operation ends up with two or three names, so readers cannot tell which one is canonical or whether they differ. The aliases should be removed, and every screen should call the single real helper directly. Behaviour must stay exactly the same.

Today the numbering screen reaches its helpers through aliases. The typeface comes from AppUtils.getNumberTypeface, which only returns getRobotoMedium. Saved colours are read through parseColor, a thin wrapper over parseColorArgb. The popup sizes and the item gap in the alignment list go through dp2px, which forwards to dpToPx. The alignment written back to the record comes from alignmentToString, which forwards to alignmentName. Footer text is built with AppUtils.formatNumbering, and I still need to confirm that it only forwards to formatPlaceholders. Nothing is broken. The problem is that the same operation has several names, and a reader has to open AppUtils to learn that getNumberTypeface and getTypeface are the same thing.

The direction is to keep the real helpers and delete the wrappers. The alternative would be to keep the friendly aliases and rename the real helpers, but that would touch far more call sites. The real names are also the ones the rest of the code already uses: colorToHex, dpToPx elsewhere in this file, and getStatusBarHeight. I drop only the forwarding methods and leave the helpers that have their own bodies, such as pxToSp and getDeviceInfo. The comment above the block no longer holds once the forwarders are gone, so I trim it to "Helpers under the names the screens call them by."

In this file the swaps are mechanical. getNumberTypeface becomes getRobotoMedium. parseColor becomes parseColorArgb in both the saved-settings path and the style-item path. Every dp2px becomes dpToPx, including the 14dp offset in the popup's onGlobalLayout listener, where the receiver is activityNumbering and not this. alignmentToString becomes alignmentName, and formatNumbering becomes formatPlaceholders. The arguments do not change, and each forwarder passed its arguments straight through, so behaviour should be identical. One example is the palette match in the saved-settings path: a saved colour that matches no palette entry still leaves colorIndex where it was.

The wider cost is every other caller. In the signature screen, parseColor becomes parseColorArgb and getTopInset becomes getStatusBarHeight. The blur screen calls dp2px on AdUtils, not AppUtils, so I have to check whether AdUtils inherits from AppUtils or has its own dp2px before switching those calls to dpToPx. The list of removed aliases is long: dp, getTypeface, getAppTypeface, getRobotoMediumTypeface, getTitleTypeface, getVersionName, getLanguage, getAvailableStorageMb, getImageOrientation, getTodayDate, getTodayString, getServerTime, fetchServerTime, subtract, roundScale, roundFileSize, formatFileSize and others. I need to search the whole project for each one, and the compiler will catch anything I miss. Any caller through reflection or in a module I do not build locally would need a separate look.

Edge cases are few because every forwarder was a pure delegation. The one to watch is getTitleTypeface, which maps to getRobotoBold and not getRobotoMedium, so its callers must take the bold face. Likewise, parseHexColor maps to parseColorArgb and not some other parser. Kotlin callers reach these static methods the same way they reached the aliases, so no nullability or signature change is involved.

For testing, a build that compiles with the aliases gone is most of the proof. Beyond that, a check on the numbering screen should cover three things. A saved numbering record with a palette colour should reopen with the same colour index, alignment and footer text such as the page number. The popups should keep their 272 by 96 and 338 by 96 dp sizes. Saving should still write the same hex colour and alignment name. On the signature screen, the tool-jump centre should still subtract the status bar height.